The signer-picker adapter's per-group search box relies on unclear names (SearchView.m, C(), m(String), and fields s and d0) that are not the standard SearchView query-listener or query-setting API. Per-group filtering and clearing the search should work through the documented SearchView API so the adapter builds and behaves predictably.

Right now, each group's SearchView in CustomExpandableListAdapter gets an anonymous listener of type SearchView.m. Its m(String) method calls filterSigners(s, groupPosition), and its C() method does nothing. Both return void. Clearing the query in the later block goes around the widget: it writes "" into temp.s, moves the selection to the end, and sets temp.d0 to "" by hand. These names are unclear and sit outside the public AndroidX SearchView API, so this code probably does not compile against it. It also depends on the widget's internal state.

I'll switch to SearchView.OnQueryTextListener. onQueryTextChange keeps calling filterSigners for that group only and returns true. onQueryTextSubmit returns false so the default submit handling still runs. For clearing, setQuery("", false) replaces the manual field writes. It updates the text and internal query together without firing a submit. It probably also fires onQueryTextChange with an empty string, which re-filters the group. That seems harmless next to the adapter reset that follows, but it needs checking. The activities that use the same listener pattern need the same change. A test should pin down two things: typing filters only the touched group, and clearing empties the query and restores that group's full list.